Every screen that supplies toolbar settings repeats the same thing: a private lateinit `toolbarConfiguration` field plus a `getToolbarConfiguration()` override that only returns it. I want screens to expose their toolbar configuration directly as a property, so this boilerplate goes away across all `ToolbarProvider` implementers.

Right now `ToolbarProvider` declares a function `getToolbarConfiguration()`. Each fragment, `AutomobilePriceListWebViewFragment` included, keeps a private lateinit `toolbarConfiguration` and overrides the getter just to hand it back. A property on the interface expresses this better. If I turn the interface member into `val toolbarConfiguration`, each fragment can mark its existing lateinit var as `override` and drop the wrapper. A `var` may override a `val`, so fragments still assign it when they set up their views. Behaviour stays the same: reading the property before it is set throws, just as the old getter did.

The change reaches every implementer, including `FundListFragment2`, `BondFragment` and `RealEstateFragment`. Callers that invoke `getToolbarConfiguration()` on a `ToolbarProvider` need a look, probably in the host that draws the toolbar. Kotlin callers switch to property access, while Java callers keep the same getter name. The check is simply that everything compiles and that the toolbar still shows each screen's configuration.